The NavEvent constructors use parameter names that say nothing about their purpose: destination and destination2, and z and i in the Up constructor. The KDoc comments repeat those names, so a reader has to match each argument to the field it fills or to the checkNotNullParameter label to work out which is the target and which is the pop-up target. The parameters should carry the names of the fields and labels they feed, and the comments should use the same names. Behavior, null checks and error labels must not change. This is part of the same naming cleanup in the neighbouring model and navigation classes.

Today each NavEvent subclass takes its arguments under placeholder names, and the field each one is stored in and the label passed to checkNotNullParameter are the only clues to what each one means. Navigate and NavigateSingleTop take destination and store it in target. NavigateAndPopUpTo takes destination and destination2 and stores them in target and popupTarget. NavigatePopUpTo stores destination2 in inclusiveTarget. The Up overload that takes a DefaultConstructorMarker calls its flag z and its mask i, and forces the flag to false when bit 1 of i is set. The KDoc on NavigateAndPopUpTo and Up describes behavior in terms of those placeholders, so the documentation is just as opaque as the signatures.

What I want is for each parameter name to match the field it fills, and for that name to equal the string already passed to checkNotNullParameter. That gives target, popupTarget, inclusiveTarget and inclusive. For the Up overload I'll use defaultsMask and keep marker, which matches the wording the Photo and Destination constructors use in this cleanup. I thought about adding a separate comment for each placeholder instead of renaming. That would leave the signatures and the label strings out of step, and the comments could drift over time. Renaming keeps one name in the signature, the null check and the doc.

Once the parameters share names with the fields, the assignments need this. on the left, as in this.target = target, so that no field is left unassigned. The label strings passed to checkNotNullParameter keep their exact current text, so any exception message that reports a null argument reads the same as before. In Up, the ternary has to stay exactly (defaultsMask & 1) != 0 ? false : inclusive. The marker stays unread, and super(null) stays in the Navigate, NavigateAndPopUpTo, NavigatePopUpTo and NavigateSingleTop constructors.

Java parameter names are not part of the call site, so callers such as handleNavEvent should compile without changes. PopUpToCurrent reads getInclusive from NavigateAndPopUpTo and is unaffected by the rename. I still need to check whether anything reads parameter names through reflection; that seems unlikely in this navigation layer. I'll rewrite the doc comments in the same pass so they refer to target, popupTarget, defaultsMask and inclusive instead of the old placeholders.

A test should check that each constructor puts each argument into the right getter. For NavigateAndPopUpTo, getTarget and getPopupTarget must return the two distinct destinations in order. For NavigatePopUpTo, getInclusiveTarget must return the second argument. It should also check that passing null to each checked parameter throws with the same label text as before. For the Up overload it should check that inclusive true with defaultsMask 1 gives false, and that defaultsMask 0 keeps true.